In the kitchen up-dishes screen, when checking a kitchen's KDS status (and in the second similar request in the same presenter) fails, nothing happens: the user sees no message and nothing is logged. Server-reported errors should be shown to the user with their error code and message, and every failure should at least leave a trace for debugging.

Right now the error callbacks in checkKitchenKDSStatus and in the second subscription below it return early when mView is null, and otherwise do nothing at all. A server rejection and a network or parsing failure are both swallowed without a sign. The view already has showErrorToastMessage taking an error code and a message, and a ServerException carries exactly those through getErrorCode and getMessage, so I can pass them straight on. I will only toast for ServerException. Other throwables have no user-facing code, and their messages are probably not fit to show, so for those I only print the stack trace.

The print goes before the mView null check, so the failure is still logged after the view has detached. The toast stays after the check. One caveat: no observeOn is set here, so the callback may run off the main thread. Whether showErrorToastMessage is safe there still needs a look. I am changing the comment to describe the new behaviour. A test should check that a ServerException calls showErrorToastMessage with its code and message, and that other errors or a null view produce no toast.